The GST calculator screen cannot be built against the support-library Fragment it extends. It calls short, unclear methods (l(), i()) to get the rupee symbol, the reset-dialog text and a context for toasts and the confirm dialog. Its lifecycle overrides, a(Bundle) and s(), match no Fragment method, so the @Override annotations fail. The screen should compile and behave as intended: amounts show with the rupee symbol, the empty-field toasts and reset dialog appear, and when the screen resumes the cursor sits after the prefilled amount. Other calculator fragments have the same problem and need the same fix.

The fragment already declares that it extends Fragment, but the body is written against another API. Each place that formats a rupee amount calls l().getString(R.string.Rs_symbol). That covers the GST and gross amounts in both the add and remove paths, the net amount display, and the "Enter Net Amount" / "Net Amount" hints. The reset dialog message also comes through l(). The two toasts ("Please enter the GST Rate", "Please enter the Net Amount") and the AlertDialog.Builder take i() as their context. None of these names is a Fragment member, so the class does not compile. The intent is clear from how each one is used: l() is used to read resources, and i() is passed where a Context is needed.

The overrides are the same kind of problem. a(Bundle) only calls super, so it is really onCreate. s() calls super and then puts the cursor at the end of netAmountInput, which is the work of onResume. With the wrong names, @Override has nothing to bind to. Even if it compiled, the cursor placement would never run on resume. Renaming them to onCreate and onResume keeps their bodies as they are.

For the context I'll use getContext() rather than getActivity() or requireContext(). getContext() matches what the other fragments changing alongside this one use, and requireContext() may not exist in the support-library version this project builds against, which still needs a look. For resources I'll call getResources() directly. Either getResources() or getContext().getResources() would work, but getResources() keeps the calls short and matches the sibling fragments. The arithmetic, format strings, rounding and currencyFormat usage all stay exactly as they are. Only the receiver of each call changes, so the numbers on screen should not move.

Edge cases are mostly about lifecycle. getResources() throws if the fragment is not attached, and getContext() returns null then. All the calls here run from text watchers, click listeners, the setup that fills in the prefilled amount, and onResume, and those should only fire while the fragment is attached. A toast or dialog built with a null context would crash, so I should probably check whether any watcher can fire after detach. The existing behaviour the comments describe stays as it is: an empty amount throws in the parse so the zeros remain on screen, and the rate text set before the watchers are attached triggers no recalculation. onResume runs after the view exists, so netAmountInput is bound by the time setSelection is called.

The same correction is needed in the other calculator fragments. SimpleInterestFragment, CarEmiFragment and GratuityFragment extend a base type named i and use the same l()/i()/a(...) pattern. They get the same treatment: the superclass becomes Fragment, setInitialValues in CarEmiFragment returns Fragment, and its view inflation override becomes onCreateView. I still need to check the remaining fragments and any code that calls these setters and expects the old return type.

A test should check that adding GST at a given rate shows the rupee symbol followed by the rounded, grouped amount for both the GST and gross fields. It should do the same for removing GST. Clicking calculate with an empty amount, or an empty rate, should show the matching toast and move focus to that field. The reset button should open a dialog with the reset_dialog message. After the screen resumes, the selection in netAmountInput should sit at the end of the prefilled text.